Night phlox pollen gives night vision for 100 ticks, which does not match the "(0:04)" duration shown to players. Eating it should give exactly four seconds of night vision, so the item does what its description says. The consumables test should expect the corrected duration.

Today the procedure that runs when a player finishes eating night phlox pollen applies two effects. One is delirium for 1200 ticks, which is 60 seconds and matches the "(1:00)" label. The other is night vision for 100 ticks, with ambient true and visible false. At 20 ticks per second, 100 ticks is five seconds, but the labelled duration is "(0:04)". I want the displayed duration to be the correct one, so the fix is to lower the night vision to 80 ticks rather than change the label. I leave the amplifier and the ambient and visible flags as they are, and I update the comment so it notes that 80 ticks matches "(0:04)".

ConsumablesTest pins the exact effect string for each food. Its NIGHT_PHLOX_POLLEN entry has to change to "delirium 1200 0, night_vision 80 0". The null leftover and the value 10 stay as they are. Delirium stays at 1200, and the test should keep checking both effects together, so a drift in either duration fails.